When targets are edited on the dashboard with no connection, the change is kept on the phone, but the dashboard does not reliably show it. On opening, it ignores the targets last stored locally and waits for a server fetch that may never come offline. The dashboard should show the most recently kept steps, sleep and water targets, whether they were fetched or edited offline, until a fetch brings today's. Today's step count should still be the larger of the step service's stored count and what a step source already holds, whenever steps are shown.

Right now, after reading the settings, the fragment's set-up only looks at steps. It opens stepsMinuteLogHistory, reads getStepsTodayDashboardOldLogic for the current date, and raises SIH_Constants.DashBorad_steps if the stored count is higher. Then it calls showDashBoardValues. Nothing there reads target_list. An offline edit therefore lands in the table but never reaches dashValues when the dashboard is rebuilt without a fetch.

My plan is to use that set-up point to load the newest target_list row with dbDataOps.getDataDashBoardTable, ordered by date descending and limited to one row. I copy its targetSteps, targetSleep and targetwaterIntake from SIH_Constants.arrDashBoardDataTarget_Instanc into dashValues. If the table is empty, the loop does nothing and dashValues keeps what it had. I open and close dbDataOps around the query.

The step-count merge moves into showSteps, just before steps is read from DashBorad_steps. That way the "larger of the two" rule applies every time steps are drawn, probably including after a fetch, and not only at set-up. It also keeps the "steps today" log line next to where the value is used.

One thing still needs a look. showSteps takes its target from dashValues.dailytargetsteps, while this copy fills dashValues.targetSteps. I need to confirm the displayed steps target actually picks up the offline value.

The test should go offline, edit the steps target to 13000, and save. It should then assert that the dashboard shows "/ 13000" and that the target_list row holds 13000. The step-counting test should still see today's stored steps on the dashboard.